On the add-recipient screen the two data sources feed the wrong places. The selected bank is taken from the account overview, and the clearing-number info link is filled from the recipient validation result. The form should show the clearing-number help link from the overview's saved-recipients data. The selected bank should follow the recipient validation result, so both reflect the right source.

Right now `AddRecipientViewModel` has two `init` collectors with their sources crossed. One collects `overviewRepository.overview` into `selectedBank`. The other collects `transferRepository.validation` and copies each emission into `form.clearingNumberInfoLink`. So the link field gets a validation object, not a URL, and the bank never reflects what validation reports. I'll swap the sources. `selectedBank` will collect from `transferRepository.validation`, and its declared type will change to the recipient validation type through the `account` import. The link collector will read `overview?.accounts?.savedRecipients?.clearingNumberHelpLink?.url`.

I'll keep the existing copy-only-the-link update, because the comment there matters: typed fields and errors must survive each emission. Any null along the overview chain gives a null link, matching the initial state. I'm also giving the initial `validationErrors` an explicit element type, since the bare `setOf()` may not infer correctly after the type change. Other users of `selectedBank` may expect overview fields and still need a look. A test should emit an overview with a help URL and check the link updates while the typed fields stay intact. It should also check that a null overview yields a null link, and that a validation emission updates `selectedBank`.